Scanning an IP range that crosses an octet boundary gives the wrong addresses. For example, a start of x.x.0.250 and an end of x.x.1.5 yields nothing, and other ranges yield a patchwork of addresses instead of every address in between. A scan should cover every address from the start IP to the end IP, in order.

Right now the range is built from four nested loops, one per octet, each running from start[i] to end[i]. That produces the cartesian product of the octet ranges, not a contiguous range. When an end octet is lower than its start octet, the inner loop never runs, so 0.250 to 1.5 gives an empty list. A range like 0.1 to 1.200 drops addresses 201–255 of the first block and .0 of the second. I plan to treat each address as a single 32-bit number, loop from first to last, and split each value back into dotted octets. That makes carries across octets happen naturally.

The first octet is cast to long before shifting, so values of 128 and above don't go negative. The other octets fit in an int after shifting. This assumes start and end already hold unsigned 0–255 values, which the parsing above probably guarantees, but it still needs a look. If start is after end, the list stays empty. A test should pin down a cross-boundary range (for example .0.254 to .1.1 giving four addresses in order), a single-address range, and a high first octet.